The point cache reads two maps from the distributed store: the API-to-points map and the id-to-point map. When the cache is first filled, or refreshed after a sync check, the version held locally is never updated to match the data just loaded. So the next access can throw a NullPointerException when no local version exists yet, or keep reloading the same data because the versions never match. After any load, the cache should remember which version it holds. A missing version in local state or in the store should be handled without crashing.

Both getApi2PointsMap and getId2PointMap follow one pattern. If the static map is null, they load it from DisUtil. If not, and exesync says to check, they compare getVersionMap().get(key) with DisUtil.get(key + "-ver") using .equals, and reload when the two differ. Neither path writes a version into the local map after loading. On first load the local entry is probably absent, so the later .equals call on null throws. Even where an entry exists, it is never moved forward after a reload, so once the store's version changes, every synced access would probably fetch the data again. There is an existing setter-like method that puts into getVersionMap() after an early return. Its guard is not fully visible, so I will not rely on it for this.

I will add a small private helper, recordVersion, to store the version for a key. If the version is null, it removes the key instead, because a ConcurrentHashMap rejects null values. I will also replace the .equals comparison with Objects.equals, so a missing local or remote version no longer throws. With this, a null local version compared against a null remote version counts as "unchanged", and no reload happens. That matches what the store says.

The ordering matters. I read the version before fetching the data, then record that version after the data is set. If another writer bumps the version between the version read and the data read, the local version is the older one. The next sync then reloads again, which is harmless. Reading the version after the data could instead record a newer version against stale data and skip a needed refresh. In the else branch the version is fetched twice, once for the comparison and once before the load. I accept that extra call to keep the ordering simple.

Tests should cover these cases:
- A first load with a remote version records that version.
- A first load with no remote version records nothing and does not throw on the next synced access.
- An unchanged version triggers no second fetch.
- A changed version causes exactly one reload and then settles.